Some names in the small video list fragment are cryptic, and they make the chooser dialog and the shared data callback harder to read. In showChooseDialog, the action sheet's option labels sit in an array called `ss`. The callback's fault handler takes a parameter called `obj`. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

In showChooseDialog, the array `ss` holds the two action sheet labels, "拍摄" and "相册". It is spread into setOtherButtonTitles and then indexed again in onOtherButtonClick to get the chosen label. The name gives no hint of that. I'm renaming it to `titles`, which matches the builder method it feeds, and updating both places that use it. The existing index logic stays untouched: index 1 goes to the gallery with request code 1, and index 0 goes to the camera with request code 2. The local `s` stays as it is for now, because renaming it would mean checking its uses further down the listener.

In BaseDataInvokeCallBack, the fault override takes `obj: Any`. I'm renaming it to `error`, since it is the failure payload. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to look at the name DataInvokeCallBack declares. If it is still `obj`, I'll either rename it there as well or accept the warning. I also need to check whether anything in the visible part of fault refers to `obj`. Nothing outside the function should call fault with a named argument, but a quick search would confirm that. A test can only pin down that tapping each option still launches the same request code, and that a failed request still stops the refresh indicator with a failure.